The extract (transfer history) screen's content takes a raw, untyped paged loader and a selection callback that accepts anything. Its item type and selection payload are unclear, so mistakes only surface at runtime. The screen should declare that it pages transfers and that selecting an entry yields a string.

Right now ExtractContent declares its model as a bare PagedLoader and onSelect as (Any) -> Unit. Elsewhere PagedLoader is already used with a type argument, as in PagedLoader<PayOrder> for orders and PagedLoader<*> in ScrollTopController. The untyped form here doesn't match that, and the items it reads have no known type. ExtractWrapper is also moving to PagedLoader<Transfer>. So I'll type the model as PagedLoader<Transfer>, which means importing the Transfer model, and narrow onSelect to (String) -> Unit.

I could use PagedLoader<*> the way ScrollTopController does. That would only work if this content never reads item fields. Since it renders transfers, the concrete type is the better choice. Whoever builds ExtractContent must now pass a PagedLoader<Transfer> and a String callback. That caller is probably ExtractWrapper, and it needs a check. Any place in the body that calls onSelect with something other than a String also needs a look. Mostly the compiler pins this down. A small test could still check that selecting an item passes the expected string.